The dictionary palette's touch listener compares against bare numbers: action code 1 for a touch release, and gravity 48 for top placement. Readers have to decode these, and comments explain them. The values should be readable at a glance, with behaviour unchanged.

Today onTouch in DictionaryPaletTouchListener checks motionEvent.getAction() against 1. Only on a release does it fetch the current EditText. If that field exists and is not focused, it calls setPaletteGravity(48) and requestLayout. Two of the comments explain what 1 and 48 mean. Android already names these values: MotionEvent.ACTION_UP is 1 and Gravity.TOP is 48. Using those constants keeps the exact same comparisons and arguments, so behaviour does not change.

I need an import for android.view.Gravity. MotionEvent is already imported. I'll reword the gravity comment so it no longer cites the number. The same cleanup applies to the sibling palette classes, which use raw key codes, key actions, gravity and orientation values. A test should confirm that a release on an unfocused, non-null field still sets top gravity and relayouts. Other actions, or a null field, should leave the gravity untouched.